Endpoint addresses in the parenting screen are typed out as full literal strings in three places: the detail page link, the baby-age lookup and the list fetch. Other screens do the same, and the same endpoint, the parenting list, appears with different hosts in different screens. Pointing the app at another server, or fixing one path, means hunting through many activities and risks missing one. I want every screen, this one included, to take its endpoint addresses from one shared place. The screen should also use the app's current package layout and the readable request-parameter API, with no change in what it sends.

Today ParentingActivity builds its requests with a parameter class called `ak`, whose name is unclear, and adds values through a method named `a`. It passes full literal URLs to RequestHelper.requestPost for getBabyAge and getParentingList. It builds the WebView link by appending "?id=" and the parentingId to a literal parentingDetail URL. The imports also point at `net` and `prefs` packages for ApiResponse2, JsonParser, RequestHelper and PrefsManager. Some other screens already import ApiResponse2 and RequestHelper from `http`.

The real problem is duplication that has drifted. CircleInfoActivity calls getParentingList on a different host than this screen does. UserLeaderMailboxActivity and UserCollectActivity have their own hosts too. No single place says where the app talks to. I plan to read every endpoint from the shared URL constants class in util, the way the sibling activities are moving. I could add a base-URL field to this activity and concatenate paths, which the existing `urls` arrays in other screens hint at. That would still leave one copy of the host per screen, so I prefer whole named endpoints such as parentingDetail, getBabyAge and getParentingList. The parentingDetail name also matches the one UserCollectActivity uses, so both screens open the same detail page.

On parameters, I am switching to RequestParams from the loopj HTTP library and calling put. The keys stay exactly the same: studentId, limit, endTime and type. limit is still passed as the int 10, so I need to confirm that put has a matching overload and that the value reaches the server as "10". The "0=refresh, 1=more" comment on type still applies, because isLoadMore is passed through unchanged.

One edge case matters. The detail link is built by appending "?id=" to the constant, so the parentingDetail constant must not already end in "?". If it did, the link would get a doubled separator. UserCollectActivity's deleteResourceCollection was literally written with a trailing "?", which shows how easily that can creep in, so I'll check what parentingDetail holds. The callbacks, ParentingInfoCallback and ParentingKeyCallback with createTime, stay the same. The package moves only work if ApiResponse2, JsonParser, RequestHelper and PrefsManager really live under `http` and `config` now. Any screen still importing from the old packages needs the same fix before it will build.

A test should pin down three things. The baby-age request and the list request go to the shared constants. They carry the same keys and values as before, including limit 10 and the type flag. Tapping an item opens the WebView with the parentingDetail constant followed by exactly one "?id=" and the item's id.